The field names of CheckItemBinding, the binding for the layout with a check box, a content area, a label and two DrawableCenterTextView buttons, do not match what the views are. Callers have to write checkBox, content, firstButton and secondButton, while the views are the agreement check box, the order content area and the phone and WeChat buttons. Please rename the public fields to cbAgree, clyOrder, tvPhone and tvWechat so call sites read like the layout and match the naming in the other bindings being updated. Lookup and failure behaviour must not change.

CheckItemBinding's bind method looks up five children of a LinearLayout root by numeric id, in order: 2131296579, 2131296643, the label, 2131298417 and 2131298538. If any lookup returns null, it breaks out of the missingId block. Only when all five are found does it build the binding through the private constructor. The bug is only in the names. The check box is exposed as checkBox, the ConstraintLayout as content, and the two buttons as firstButton and secondButton. None of these says what the view is for, so a caller wiring up the phone or WeChat action has to guess which button is which.

I'm renaming the fields to cbAgree, clyOrder, tvPhone and tvWechat. They follow the usual binding convention of camel-cased view ids, with type prefixes like cb, cly and tv. Related bindings are getting the same treatment: HospitalOrderBinding2 moves to barOrder and tvPhone, and RecyclerListBinding6 to rlvHospitalPhotos. One alternative is to keep the old fields and add getters or duplicate aliases with the new names. I'm not doing that, because it leaves two names for one view and the generic ones would stay in use. A clean rename is simpler, and the compiler will flag every stale reference. The label field keeps its name, since it already describes the view. I'm also updating the class comment so it names clyOrder as the content area.

The rename has to be applied consistently in three places: the final fields, the private constructor's parameters and assignments, and the local variables in bind, including the final constructor call. That call passes its arguments by position: rootView, cbAgree, clyOrder, label, tvPhone, tvWechat. If the two DrawableCenterTextView arguments were swapped, the code would still compile, so I need to keep tvPhone tied to 2131298417 and tvWechat to 2131298538. The numeric ids, the lookup order and the cast of the root to LinearLayout all stay exactly as they are, so runtime behaviour does not change. The error path reports the missing view through getResources().getResourceName(id). It depends on the resource id, not on the Java variable name, so its message is unaffected.

Outside this class, any code that reads binding.checkBox, binding.content, binding.firstButton or binding.secondButton will stop compiling. Those call sites still need a look and an update, probably in the screens or adapters that inflate this layout. Because the fields are public and final, I can find them all by searching for the old names.

A test should bind a layout with all five ids present and check each new field against the expected view: cbAgree for 2131296579, clyOrder for 2131296643, tvPhone for 2131298417 and tvWechat for 2131298538. It should confirm in particular that the two buttons are not swapped. A second test should remove one id and confirm that bind still fails instead of returning a partly filled binding.